The lifecycle observer that pauses, resumes and releases an animator overrides DefaultLifecycleObserver callbacks under single-letter names (a, f, g, q, r, s). Nobody can tell which lifecycle event each one handles. Anyone reading or editing it has to guess. The callbacks should carry the standard lifecycle names so the animator's behaviour is clear and can be maintained.

OtherKt$bindLifecycle$1 implements DefaultLifecycleObserver, and its overrides are named a, f, g, q, r and s. By their bodies I can match most of them. a resumes the animator and q pauses it. f removes all update listeners before cancelling, per its comment. g, r and s just delegate to the super default. Elsewhere the interface is being brought back to its real method names: AppStateObserver moves from e_2/o_2 with r and s to DefaultLifecycleObserver/LifecycleOwner with onStart and onStop. That pins r to onStart and s to onStop, and I map a→onResume, q→onPause, f→onDestroy, g→onCreate. If this class keeps the short names, the @Override annotations no longer match anything and it stops compiling. So renaming is required, not cosmetic.

I keep every body as it is. The pass-through overrides stay calls to DefaultLifecycleObserver.super with the renamed method, rather than being deleted, so the class's structure doesn't change. Other implementers of the interface probably need the same rename and still need a look. To test it, drive a LifecycleRegistry through resume, pause and destroy. Check that the animator resumes, pauses, and then loses its update listeners before being cancelled.